When the hotel list under the products tab is opened without a connection, pull-to-refresh stops working properly later on. If the user gets back online, pulls, and the connection drops again before the hotel rows arrive, the rows still load and bring the end of the grid into view. After that, pulling again while offline does nothing visible. It should behave like any offline refresh and show the "No hay conexión a Internet" toast exactly once per pull. Without that feedback the screen looks frozen, and the user cannot tell that the connection is the problem.

The hotel grid fragment checks connectivity when it is reached and again when the user pulls to refresh. It shows a no-connection toast when offline and otherwise starts the request that fills the rows. The failure needs a specific sequence: the screen is entered offline, a pull succeeds once the device is online, the device goes offline mid-request, and the arriving rows bring the grid's end into view. My guess is that this sequence leaves the refresh view stuck. Either the finish-refresh call is skipped on one path, or once the end is visible the gesture is read as something other than a top pull. After that the next pull never reaches the connectivity check, so no toast appears. I still need to trace the fragment's refresh listener, and whatever completes the refresh, to confirm which of these it is.

The fix should belong in the grid's refresh handling, not in a one-off check for this sequence. Every pull, whatever happened before it and wherever the list is scrolled, should reach the same connectivity check. Every request, whether or not rows come back, should return the view to its idle state. Guarding only the initial offline entry would leave the same stuck state reachable by other routes. The pull after the rows arrive must also give exactly one toast, not one from a leftover callback plus one from the new pull.

The test in DayHotelTest should reproduce the sequence through real touch events. A small helper, pull, sends a down event near the top of the view, two moves downward and an up. Connectivity is switched by setting the shadow ConnectivityManager's active network to null and back. The test opens the products tab and then the hotel entry. It waits until the grid's second child holds three entries, so the end is in view. It then asserts that one more pull raises the toast count by exactly one and that the latest toast reads "No hay conexión a Internet".